On the vehicle info screen, the registration date never shows when the vehicle has one. When it has none, the app tries to reformat an empty value. The screen should show the stored registration date as "yyyy年MM月dd日" and never try to format an empty one.

When the loaded vehicleInfo fills the form, the code sets tvCarPushDate inside a check on TextUtils.isEmpty(getRegisterDate()). That test is inverted. A populated date is skipped, so the field stays blank. An empty or null date is passed to DateUtils.dateChangeFormat with the "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日" pattern, which can only give a blank or wrong result. The vehicle record holds registerDate as "yyyy-MM-dd HH:mm:ss" text, so that conversion is the right one when a value exists.

I will drop this inverted branch from the block that copies vehicleInfo into the form. I don't want to flip the condition in place next to the other setText calls. The date should be written to tvCarPushDate in exactly one place, only when registerDate is non-empty. I still need to confirm that the code setting tvCarPushDate elsewhere in the activity actually covers a loaded vehicle. The other fields in this block (number, colour, type, owner, VIN, issuing office) stay as they are.

A test should load a vehicle with a registerDate and check that the formatted Chinese date appears. It should also load one with an empty or null date and check that the field stays blank without a formatting error.